On the application list screen, switching tabs quickly can leave the wrong rows on screen: a slow reply for a tab the user has already left can arrive after the current tab's reply and replace its list. The list should always match the tab currently selected.

Each tab switch sets `status` and fires an "apply_list" request carrying that status. The success callback hops to the UI thread, parses the result with Gson, and fills the list. Nothing links a reply to the tab that asked for it, so replies apply in arrival order. A slow earlier request can overwrite the newer tab's rows. `status` is probably a field that changes on each switch, so reading it in the callback gives the current tab, not the requested one.

My fix is to copy `status` into a final local, `askedStatus`, before the request. In the UI runnable, I return early unless it still equals `status`. I do the check on the UI thread because that is where the tab state probably changes. Cancelling old requests through `HttpUtils` would be an option, but I'm not sure that API supports cancelling, and this check is local. `askedStatus.equals` assumes `status` is never null; that still needs a look. Going back to the same tab is still ambiguous: an older reply with the same status will pass the check. A test should switch tabs, answer the older request last, and assert that the list still shows the selected tab's rows.